The inspection submission screens still use the old "RenviTo" naming. The domain models are RenviToItem and RenviToTaskItem, the shared composable helper is RenviToComposable, and the screen package is renviTo. The name is unclear and does not match how the feature is described elsewhere: pagers, tab content, validation scrolls and list items are all about submitting an inspection. Rename the domain models, the composable object and the screen package to inspection-submission names across all affected files. The code becomes easier to read and search, and behaviour must not change at all.

InspectionPagerContent takes a RenviToItem and an onItemChanged callback typed on it. It renders one page per inspection task and treats the page equal to item.inspectionTasks.size as the signature page. Those pages are drawn through RenviToComposable.SignatureDialogItem and RenviToComposable.TaskDialogItem. Its private replaceTask helper copies the item, swaps one RenviToTaskItem into a fresh mutable task list, and passes the copy to onItemChanged. None of this logic is at fault. The only issue is the name "RenviTo", which says nothing about what the type holds, and it has spread into signatures throughout the inspection UI.

This is a mechanical rename with no change in behaviour. The models become InspectionSubmissionItem and InspectionSubmissionTaskItem in the same domain model package, and the composable object becomes InspectionSubmissionComposable. In this file that means the two imports, the item and onItemChanged parameter types, both dialog call sites, and the replaceTask signature. The copy-and-replace body and the signature-page condition stay exactly as they are. I am not adding typealiases or deprecated shims under the old names. The feature code is internal, so keeping two names alive would only slow down the cleanup.

The same rename has to happen everywhere the old names appear. In InspectionTabContent2 that is the constructor, scrollToPage, progressFraction and the advance helper, plus its readSignatureLoaded call. It also covers SubmitButtonLabel, both list-item content classes, TaskValidationScroll, OdoValidationScroll and InspectionTabContent. Several of these import TaskState and TaskDetail from screens.inspection.renviTo, so that package moves to screens.inspection.inspectionSubmission. The model class declarations, the composable object and the files defining TaskState and TaskDetail have to be renamed as well. Any mappers, view models, navigation routes or DI bindings that mention the old names probably need a look too. So do serialized names such as saved-state keys or JSON field names, because renaming those could break persisted data.

For verification, a successful compile is the main check, since an unrenamed usage fails to build. Existing tests on replaceTask-style updates and on page and signature navigation should pass unchanged after the type rename. It would also help to confirm that replacing a task produces a copy with only that index changed and with the original item's task list untouched.